In the profile fragment tests, the PIN-change tests each read the keypad's error message by hand: find the error text view, check it is visible, and take its text. One test wraps this in a local helper. Another repeats the whole expression inline in an assertion. Both should read the visible PIN error the same way, through one shared, readable call, so that the assertions are easy to scan and any change to how the error is shown is fixed in one place.

Right now `changingThePinChecksTheCurrentOneAndTheConfirmationAndSetsTheNewOneOnTheServer` declares a local `fun error()`. It looks up `R.id.errorText` on the keypad view and returns its text only when the view is `View.VISIBLE`, and null otherwise. The next PIN test, the one asserting `invalid_password_confirm_error`, spells out that same `findViewById<TextView>(R.id.errorText).takeIf { ... }?.text?.toString()` chain inline in its `assertEquals`. The logic is duplicated, and the inline version makes that assertion hard to read.

I'll lift it into a private extension on `View` at class level, placed just before the first PIN test, with a short doc comment saying it returns the PIN page's error text while it is shown. An extension on `View` reads naturally as `keypad.pinError()`, and each test already has its `keypad` from `host.screen.requireView()`. It doesn't capture a particular view the way the local helper does, so both tests can use it without extra setup. I could keep a local function in each test, but that still leaves two copies. A top-level helper taking the view as a parameter would work too, but the extension matches how `typePin` is already called on `keypad`.

The behaviour has to stay exactly the same. When the view is hidden the helper returns null, and the text is converted to a `String` so it compares against `host.getString(...)`. Both uses of the local `error()` move over to the new call, and the local declaration goes away. The tests themselves don't change in substance. They still check the two-attempts warning, the confirmation-mismatch message, and that `customer.pinHash` stays unchanged until a matching confirmation is entered.